RouterManager builds intents for the H5 and Weex containers by writing extra keys as raw string literals, "key_h5_url" and "key_router_key". The activities that read these extras define their own key names. If either side renames or retypes a key, routing breaks quietly: the container simply gets no URL or no router key. The router should use the same key definitions the container activities read, so the two cannot drift apart.

Today, openH5 puts the URL under "key_h5_url" and the action key under "key_router_key" on an intent for H5ContainerActivity. The Weex path puts "key_router_key" in two places: on a plain intent carrying a full URL that contains "://", and on an intent for WeexContainerActivity. These literals only work if they match what the receiving activities look up, and nothing in this file ties them together. The router key most likely belongs to BaseActivity, since every container reads it, and the H5 URL key to H5Constant. Both are probably already public constants there, but I still need to confirm that their values equal the current literals. If they don't, swapping them in would change what the receivers get.

I'm replacing the literals with BaseActivity.KEY_ROUTER_KEY and H5Constant.KEY_H5_URL and importing both classes. I'm leaving "key_biz_code" and "key_weex_url" as they are for now, unless a matching Weex constant exists; that still needs a look. A test should build both the H5 and the Weex intents and assert that the URL and action key can be read back using the constants. It should also cover the "://" branch, so the router key is shown to survive there as well.